MainActivity keeps the adapter for its topic list in a field named dialogHelper, which misleads anyone reading the list-loading code into thinking it holds a dialog. The field should carry a name that says it is the topic list's adapter.

In the kind 0 branch, DataLoadTask builds the topic list adapter on the background thread, fills its items from MainActivity, and parks it in MainActivity.dialogHelper. In onPostExecute it attaches that same field to listView and calls notifyDataSetChanged. Nothing about the field concerns a dialog. The name is simply wrong, so I am renaming it to topicAdapter. That matches the TopicAdapter type, which SecondActivity also uses for its own list. The other route would be to drop the field and hand the adapter straight to onPostExecute, but that changes how the task passes data between threads, and this is meant to be only a rename.

The field lives in MainActivity, so I have to rename the declaration there and every other place it is used, including the two branches of DataLoadTask. The ad check on clickCount stays as it is. No behaviour changes, so the main check is that the project compiles. After that, a quick run should confirm the topic list still fills in after loading.